In the review screen, when no record is selected, the prompt "选择一条记录，查看回答与评价" ("select a record to see the answer and evaluation") is drawn with the empty-state hint component. It should be drawn with the app's ordinary styled text instead, so it fits its box and the rest of the screen.

Inside the box that `ReviewContentLambda` composes for the no-selection path, the code sets the box modifier and then calls `UiComponents.EmptyHint` with the prompt string, a null modifier, and the flags 6 and 2. Then it closes the box and the replace group. I want the same text rendered through `UiComponents.StyledText`. My guess is that the empty-hint component brings its own layout or emphasis, which doesn't sit well inside this already-modified box. I'm not swapping in a new composable or moving the modifier. That would disturb the group structure around it. Instead I keep the call shape identical and change only the callee.

That only works if `StyledText` takes the same parameters in the same order, with the same meaning for the changed-flags value 6 and the default mask 2 (modifier left at its default). I still need to check that against its signature. A test should confirm the prompt appears whenever the selected-record state is null. That includes right after the back action clears the selection. It should also confirm the prompt disappears once a record is chosen.